This class no longer compiles against the helper classes it uses. The error factories in MachineIdUtil2 and the fields on DeserializedFormConfig have been renamed elsewhere in the codebase. The old names, such as enableExtra, maxDsnCount, licenseParseError and dongleMissingError, are gone. The class needs to build again and behave exactly as it does today: same conditions, same error codes, same messages passed through. Sibling guard classes are being brought in line in the same way.

Today LicenseChecker87 reads two fields from DeserializedFormConfig: enableExtra in the case 5 branch of the database-type switch, and maxDsnCount when it fetches the cached info. It also calls a family of MachineIdUtil2 factory methods to build the BKError it throws with error code -999. Those members were renamed in their own classes, so every reference here is broken. I am only swapping each reference for its counterpart under the new name. The boolean for case 5 comes from extraFlag, and the data-source limit comes from retryCount. The database-type error comes from detailedLicenseError. The five errors after the limit check come from protectionError, dongleRequiredError, registrationError, verificationError and licenseError, each in its existing branch. I am not touching branch order, conditions or the setErrCode(-999) calls, because the goal is purely to follow the renamed API.

The name retryCount reads oddly for a data-source limit. I am pairing it with maxDsnCount because that is the mapping I have for this rename, but I should confirm on DeserializedFormConfig that it is the same field. The nearby comment still says maxDsnCount and probably needs updating too. LicenseGuard, LicenseGuard15 and LicenseGuard8 get the same kind of rename, and any remaining callers of the old names need a search. A test should pin that each branch still throws an error with code -999 and the same message as before, and that the data-source limit still compares against the same field value.